When startRequest is called twice in quick succession, the second call can overwrite the first request's URL, headers, body and method before its background task runs. The first request then goes out with the wrong details. Each request should keep its own parameters while still notifying the same listeners.

At present, startRequest stores url, headers, postData and method in the engine's own fields. It then hands `this` to a new HttpRequestTask, which reads those fields later, when the task actually runs. If a caller starts a second request before the first task gets to them, the fields hold the second request's values. The first request is lost. The doc comment on the method already states this.

I would rather not rework HttpRequestTask to take the parameters directly. Instead, I build a fresh HttpEngine per call and copy in the four values. I give it the same listeners reference so callbacks still reach whoever registered on this engine, and I pass that copy to the task. I keep assigning the caller's own fields too, probably in case other code reads them. The copy shares the headers map and postData array references, so a caller mutating those afterwards would still leak in. I also need to check that HttpEngine's no-arg constructor has no side effects.

A test should start two requests back to back. It should assert that each task sees its own URL and method, and that listeners fire for both.